The lazy node classes (LazyCsUnary and its siblings such as LazyCsTupleElement, LazyCsUsingDirective and LazyCsTupleType) name the freshly decoded subtree with a snake_case local, `decoded_tree`. The rest of the Java around it is camelCase. This naming should be made consistent across all of them so the code reads uniformly and style checks stay quiet.

In LazyCsUnary's decode path, a TreeDecoder is built over the reader with the type and marker tables, and `decoder.decodeNode(4082, subtreeSize)` produces a tree. That tree is held in a local named `decoded_tree`. `FieldAccess.copyFields` then copies its reflected fields into `this`, and afterwards blockDecomp and the tables are nulled. The only issue is the snake_case local name, which breaks Java convention. The sibling lazy classes use the same name, each with a different node id.

I will rename the local to `decodedTree` in this class and in each sibling. The local is used only twice, in its declaration and in the copyFields call, so both must change together, and behaviour stays identical. It makes more sense to touch every sibling in one pass than to fix this one class and leave the rest inconsistent. Since nothing functional moves, existing decode tests should pass unchanged and no new test is needed. If these classes come from a shared template, that source probably needs the same rename, which I still need to check.